In the dropdown list parser, a single generic local variable named `obj` holds three different things in turn while each bean is rendered: the id property, the display property and each extra column value. The name says nothing about what it holds, which makes the loop harder to read and review. It should get a name that says it carries a property value, with no change in behaviour.

Today `DropDownListParser` declares `Object obj` next to `bean`, `id` and `value`. Inside the iteration it reuses `obj` for the result of `nestedBeanUtil.getProperty` three ways: for `idProperty`, for `property`, and for each entry of `cols`. A null id or value becomes null, and a null column value becomes "&nbsp;" so the cell still draws with its border and padding. The only weakness is readability: `obj` reads like "some object", when every assignment is a fetched property value. I'll rename it to `propValue`, which fits all three uses.

I considered splitting it into three separate variables. One well-named variable is enough, though, because the uses never overlap and each is turned into a string straight away. The rename has to touch the declaration, every assignment, and every null check and `toString()` call, so no stale reference remains. The ternaries stay as they are. Since behaviour must not change, a test should pin down the rendered output for a bean with a null id, a null display value and a null column, and show that "&nbsp;" still appears for the null column.